The and/or operator enum and the view-context API have been renamed across the UI code, and this finder no longer matches them. It still imports the old operator enum and calls the old coordinate-holder method on ViewContext. It needs to use the current names so the project builds and the search description and expression text keep showing "&"/"&&" for AND and "|"/"||" otherwise.

Finder builds two strings from the criterion rows. One is a readable description and the other is an expression. For each line that has a boolean operator, it compares getBooleanOperator() against LogicalOperator.AND and emits " & "/" && " or " | "/" || ". CriterionRow now returns LogicOperator.AND as its default and no longer references BooleanOperator, so the operator type is being unified under LogicOperator. The old LogicalOperator import has to follow. There is a second reason besides compilation. Enum equals is identity, so if the row's default comes from one enum and Finder compares against another, an AND could be rendered as OR. Comparing against the same LogicOperator.AND that the row produces removes that mismatch. I keep equals() instead of switching to ==, because getBooleanOperator returns a plain Enum.

The second adjustment is in getCoordHolder and getCoordHolderOf. ViewContext's accessor is now getActiveCoordHolder, in line with the other accessor renames such as getView and getDesignView. I only swap the method name and keep the true argument and the getFirstCoordHolder fallback exactly as they are. The other LogicalOperator references and getCoordHolder callers across the project probably still need a search. A test should pin down that an AND row yields "&"/"&&" and an OR row yields "|"/"||" in both strings. It should also cover a row that relies on the default operator.